The "人像原生Pro" entry in the all-pictures screen is shown or hidden by a different AppState switch than the one the restore screen uses for the same entry. One remote setting should control its visibility on every screen, so the entry always appears or disappears together.

Today the all-pictures screen adds the "人像原生Pro" bean1 only when AppState.portraitProSwitch equals 1. The restore screen gates the same function with magicEnabled, and that one is moving to hdSwitch. Keeping two switches and trying to keep them in sync would invite drift, so I point this check at hdSwitch as well. Other readers of portraitProSwitch probably need a look so none are left on the old flag.

refreshDiamonds reads the balance through UserHelper.getUser() and stores a negative value as 0. The other screens now call getCurrentUser(), so I switch this call too and keep the clamp unchanged. A test should pin two things down. First, with hdSwitch at 1 the entry appears on both screens, and at 0 it is absent on both. Second, a negative diamond balance still becomes 0.